The history charts for blood pressure and blood sugar format their x axes with a helper whose name says nothing about its job, which is turning a point's index into that day's date label. The helper should be renamed so its purpose is clear wherever it is used. Both history screens should keep showing the same date labels, and an index with no matching label should show a blank.

In BloodPressureHistoryRecordActivity the x axis uses granularity 1, so labels sit on whole list indices. The axis is padded by one unit on each side, and its value formatter is an XValueFormatter built from lineChart and xLabels. A nearby comment also names that class. BloodSugarHistoryRecordActivity uses it the same way with xValues. The name XValueFormatter is generic and hides that the class maps an index to a date string. I am replacing it with a class in the same utils package whose name and doc state that purpose. I keep the (chart, labels) constructor even though the chart is unused, so each call site only changes the class name. The new class also defines the edge behaviour explicitly.

The padding is the main edge case, because the axis can ask for positions outside the list. The formatter casts the value to int and returns an empty string when labels is null, the index is negative, or the index is at or past the list size. A test should check that 1.0 returns labels[1] and that negative, size-or-larger and null-list cases return "". Both activities' imports and comments need the new name. The old class's remaining references probably still need a search before it goes.